When the JavaScript side shows the splash and then hides it from its own thread, the splash can stay on screen. A hide that follows a show should always leave no splash visible, whichever thread the calls come from. Hiding should also release the dialog rather than keep it around.

Right now `hideDialog` reads the static `dialog` on whatever thread calls it. It hides the dialog only if the dialog exists and `isShowing()`, then marks it hidden and clears the field. The script calls in on its own thread. Its show probably goes to the UI thread, so a hide that arrives right after it can run before the show has happened. It finds nothing showing and does nothing, and then the show puts the splash up for good. Also, `hide()` only makes the dialog invisible, and then we drop our only reference to it without ever dismissing it.

My fix: when `hideDialog` is not on the main looper, it posts itself to a main-looper Handler and returns. It then runs in queue order, after any shows that were posted earlier. I also switch to `dismiss()`. I could lock around `dialog` instead, but a lock can't order a hide after a show that is still sitting in the queue, so posting is the better choice. Main-thread callers keep running straight through. I still need to check that the show path really posts to the UI thread. The test should run show then hide from a background thread, idle the main looper, and assert that the latest dialog is not showing.